ReelPanel's naming no longer matches what it does. The class doc says the five stacked ScorePopups take their values from GameState arrays, but the arrays they come from live in GameSetup. The field holding the popups is called `buttons`, though the popups are display-only score rows and take no taps. Anyone reading the class is sent to the wrong place for the source data and may think it handles input. The class should describe its data source correctly and name its popups as the rows they are.

ReelPanel builds five ScorePopup instances in its constructor. They share one x position and are stacked downward, each placed one bitmaps[26] height below the one before. setCounts pushes each value from an Integer[] into its popup and resets it, draw renders all five, and dispose recycles them and nulls the references. Nothing in the class treats these as clickable. They are only drawn and updated. Calling the array `buttons` therefore suggests input handling that does not exist. The class comment also names GameState as the source of the three arrays, when the data sits in GameSetup, so it points readers to the wrong class.

The fix is a pure rename of the private field to `rows`, plus a corrected doc comment. Because the field is private, every use is inside this class: the constructor loop, setCounts, dispose and draw. I update each of them and nothing outside should break. The other changes going in alongside this one probably involve the GameSetup side, and whether callers of setLevel now read from GameSetup still needs a look. I could also have renamed the ScorePopup type, but it is shared, so changing it here would spread well past this class. Renaming the local field is enough to make the intent clear.

Behaviour must stay the same. Positions, the loop count of five, the score-and-reset order in setCounts, and the null-out order in dispose are all unchanged. A test should confirm that after setLevel the five popups show the expected values from the chosen array, that the y offsets still step by the bitmaps[26] height, and that dispose still leaves the panel cleared.